The comments in the package detail data-binding class point readers to methods called d(), r(), m() and i(). Nothing in the code they sit beside goes by those names. The same comments explain things that are easy to break: the dirtyFlags mask, the two LiveData observation slots, and when click listeners get attached. A maintainer who wants to add an observed source or a new binding can't tell which method to look at. I want these comments to name the real data-binding methods, with the meaning of each comment unchanged. The sibling binding classes need the same cleanup.

PackageDetailBindingImpl has several comments that matter. The class doc says dirtyFlags is read and cleared by d(). The comment on the private constructor says the 2 passed to super matches slot 0 for apk and slot 1 for apkDetails, "that r() and m() use". The comments before the updateLiveDataRegistration(0, apkToBound) and updateLiveDataRegistration(1, apkDetailsToBound) calls say changes come back through m(). The comment on the 0x10L listener block says listeners are attached on the first rebind after i().

The problem is the labels, not the logic. The method is actually called as updateLiveDataRegistration, so "r()" is plainly a stale or unclear name for it. The others probably correspond to executeBindings(), onFieldChange() and invalidateAll(), going by their roles. I'll check each mapping against the class before relying on it. In particular, I need to confirm that the method clearing dirtyFlags is executeBindings(), and that onFieldChange() is the one dispatching localFieldId 1 to onChangeViewModelApkDetails.

I'm fixing the comments in place rather than deleting them. The slot-number warning, that a new source needs a new slot both in the super call and in the field-change handler, is exactly what someone adding a third LiveData would miss. The same goes for the note that passing null with no view model clears a slot. I'm keeping each sentence's claim identical and only rewording where the longer method names push the line too wide. No code changes, so the flag values, the mask checks and the registration order all stay as they are.

The same single-letter references show up in other binding classes. IntentFilterItemBindingImpl refers to the 0x3 mask in d(). MainBindingImpl refers to l() sizing the bindings array and to m() having no fields to react to, while its constructor visibly calls mapBindings. I'll update those in the same pass so the naming stays consistent. After that I'll search the other binding classes for leftover short-name references. There is nothing behavioural to test, but the project should still compile cleanly, and rereading each edited comment against the method it names is the real check.